When someone invites this account into a group, nothing tells the user. The group's members are just refreshed quietly. The invitation should produce a notification titled with the group's name, saying who invited whom. A repeated invitation to the same group should replace the earlier notification instead of stacking up.

Today `ChatService.onMembersInvited` only calls `refreshMembers(chatId)`, whoever the invited mids are. An invitation of our own account is handled like any other member change. The group never gets marked as invited, and no notification is produced. In `NotiManager`, `chatNotifications` is a map under a `synchronized` block, and I'll key an invitation entry there by group id. Putting it into the map overwrites an earlier invitation to the same group, including its showing flag. That is the replace-not-stack behaviour I want, and it fits the existing flow where notifications are shown when the operation batch ends.

In `onMembersInvited` I check whether any mid is ours using `ContactUtil.isMyMid`. If so, I add the chat to `invitedGroupSet` and fetch the group chat inside `runSafely` before building the entry, so that `ChatTitles.getGroupName` probably returns a real name. If no name is found, the title falls back to localized message 131. The body formats message 265 with the inviter's and my own names via `getUserNameOrUnknown`, so a null inviter still gives readable text. `GroupInviteNotificationData` still needs checking in the other files. A test should pin down that a self-invite creates exactly one entry and a second invite replaces it, and that inviting other people still refreshes members only.